Presenter methods carry meaningless numeric suffixes such as collectMusic2 and removeCollectMusic2, and fragments and activities call them that way. The names suggest variants that don't exist and make the code hard to read. Each action should carry one plain name without the suffix.

In the search music screen, the collect toggle first updates the local collection through collectDao and swaps the icon. Then it calls mPresenter.collectMusic2 or removeCollectMusic2 with the login user's id and the music id. In MusicPresenter these are the only collect and remove methods and wrap mModel.collectMusic and mModel.removeCollectMusic, so the trailing digit tells the reader nothing. I'm renaming them to collectMusic and removeCollectMusic so they match the model calls. I'm only renaming, not adding forwarding aliases, because keeping both names would keep the confusion alive.

Renaming a public presenter method breaks every caller, so each call site has to move along with it. Other presenters have their own suffixed names, like collectMusic3, followPeople6, setRead2 and exchange2, and those should get the same treatment. The Javadoc on removeCollectMusic refers to collectMusic2 by name and needs updating too. I'll probably grep for leftover suffixed names to catch stragglers. The behaviour of the toggle stays the same, and a successful compile is the main check. A test could still pin down that toggling calls the presenter with the user id first and the music id second.